The auto temperature upload reads the bound device MAC and the stored battery level through the generic library preference helper. Other parts of the app, such as the temperature screen, are moving to the app's own preference utility. The reads here should use that same store, so the MAC and battery level match what the rest of the app wrote.

Right now AutoTempUploadManager gets the MAC in getDeviceMac and the battery level in uploadTiwen from SharePreUtil.getData, using XiaoiApplication.sContext. The MAC defaults to an empty string and the battery level to 80. TiwenActivity now reads "BLE_DEVICE_MAC" through sharePreferenceUtil.getString. If writers have moved to SharePreferenceUtil too, this manager could read an empty MAC or fall back to the default battery level of 80. That happens only if the two helpers write to different backing files, which I still need to check. I'll switch both reads to a new SharePreferenceUtil(), using getString and getInt with the same keys and defaults.

The casts to String and Integer should still hold with the typed getters. I'd like to drop the Object indirection, but keeping it keeps the edit small. The old SharePreUtil import may now be unused here. I also need to confirm that the writers of "BLE_DEVICE_MAC" and "ELECTRICITY_TAG" use SharePreferenceUtil. A test should store a MAC and battery level through SharePreferenceUtil and assert that the upload params carry those exact values. It should also check that with nothing stored, the MAC is empty and the battery level is 80.